Several Robolectric test classes each build their own copy of the intent that the composer sends to ShareService on send. That intent carries the saved accounts, the share data, the method, the trigger time and sometimes the creation time. The copies have already diverged. Some set a trigger time and no creation time, and one sets a creation time and no trigger time. I want a single shared way for tests to hand a share to ShareService, so that every test drives it the same way the composer does and any later change to that contract is made in one place.

RecordDetailFragmentTest and BootScheduleServiceTest each have a private share(text, triggerAt) helper. It starts ShareService with extra:accounts taken from AccountManager, extra:data built from a ShareData of the text, extra:method set to "DIRECT" and extra:trigger_at, then pumps the driver. AlarmSyncServiceTest inlines the same intent. It sets extra:created_at instead of extra:trigger_at, because it needs the record to line up with a process intent it launched using that createdAt. So the three tests send slightly different payloads for what is meant to be one composer action.

I am moving this into AppDriver as share(text, triggerAt, createdAt). It always sets both trigger_at and created_at and pumps afterwards. A helper with only two arguments, as the private copies have, would leave the AlarmSyncServiceTest case out. Making createdAt required means each caller states it explicitly. The existing callers pass System.currentTimeMillis(), and AlarmSyncServiceTest passes its own createdAt with a trigger of 0, which means send now. The catch is that the first two test classes now send a created_at extra they never sent before. If ShareService treats a missing created_at differently from an explicit current time, those tests could change behaviour, and that needs a look.

The test classes drop their private helpers and the AccountManager, ShareData and ShareService imports they no longer need. AppDriver picks up the ShareData and ShareService imports. The existing assertions should keep passing unchanged: retry resends only the failed links, share-now and delete update the scheduled alarm, boot reschedules, and the alarm sync posts to twitter once while tumblr fails.